Several Robolectric screen-test classes each carry private copies of the same helpers: signing in and opening a drawer item, tapping through to the next screen, handing a result back, searching, fetching a list row, swiping a row, and choosing from a picker dialog. The sub-accounts and billing test is one of them. The copies have drifted in name and behaviour, so a fix in one class never reaches the others. These tests should rely on one shared, consistent set of helpers from their common base class, and should keep checking exactly what they check today.

This test class currently has its own private helpers. `account(username)` signs in with the name plus "-pass" and selects `R.id.nav_account` in the navigation view. `open` clicks a view, takes the next started activity and settles. `returnTo` asserts that the finished screen `isFinishing()` and then passes its result back. `search` sets the query on `R.id.searchView`. `row` asks the layout manager for the view at a position. `swipe` sends a right-to-left run of MotionEvents to `R.id.swipeLayout` and returns the translation of `R.id.root`. `pick` clicks a picker row and performs an item click on the latest support AlertDialog's list. The sibling SMS and voice test classes keep their own versions of the same helpers under other names, such as `pickListItem`, `returnResult` and `rowText`.

I am moving these helpers into `StandInCase`, which all these classes already extend. In the base class, `drawer(username, navItemId)` generalises `account` so it can open any drawer item, and the call here becomes `drawer("alice", R.id.nav_account)`. `open`, `returnTo`, `row`, `swipe` and `search` become protected there, and picking from a list dialog becomes `chooseItem(screen, id, position)`. I could have kept `account` as a thin local wrapper. I am not doing that, because keeping a local alias is exactly how the names drifted apart, and the explicit nav item makes each call say which drawer entry it opens.

The shared versions behave a little differently, so I need to check each one. The base `returnTo` waits until the screen is finishing instead of asserting that it already is, which is more tolerant of asynchronous saves. The base `row` measures and lays out the RecyclerView at a fixed size and then uses `findViewHolderForAdapterPosition`. It returns null when the holder shows a progress bar or empty-list placeholder. The old local `row` used `findViewByPosition`, which probably depended on the list already being laid out. The swipe test still reads `tv_delete` from row 1 after swiping and expects row 0, the signed-in account, not to move (translation 0). That only works if `row` returns real rows once the list has loaded, which it should after `open` settles.

The sub-account search needs `search` from the base class to act on `R.id.searchView` the same way the local one did. The top-up test's three picker calls need `chooseItem` with a screen, a view id and a position. That three-argument form still needs a look in `StandInCase` to confirm it exists alongside the one-argument form that the SMS and voice tests use.

Some helpers stay here because they are specific to this screen family: `save`, `texts`, `popupItem` and `purchase`. Once the local helpers are gone, the imports for SystemClock, NavigationView, SearchView and MotionEvent are no longer used and should go. I keep RecyclerView, ViewGroup and the rest for as long as the remaining helpers still use them. The SMS and voice test classes change in the same way: they swap their inline click/next/settle sequences and local helpers for the shared ones, and they drop any redundant `settle()` that `open` and `returnTo` already perform.

No test assertion should change. Every journey test in this class (sub-account listing and search, create and edit, refused forms, swipe-delete, API key copy and regenerate, billing contact, transactions, package browsing, purchases, cards, and the billing-permission split) should pass unchanged against the shared helpers. That is the check that the consolidation preserved their behaviour.